Nothing in the request manager tests checks that a Smaato banner or Smaato interstitial that loads counts as a success. A regression could quietly mark these placements as failed and make the scheduler skip or fall back away from Smaato. I want both formats covered so a successful load is reliably reported as not failed.

The other tests in RequestManagerTest drive requests through RequestManager and AdScheduler, for example checking that a cached AdMob result can be shown into a FrameLayout as an AdView. Neither Smaato request class, SmaatoBannerBaseRequest or SmaatoInterstitialAdBaseRequest, gets a test like that. Smaato support already exists, so this is a test-only addition. I still need to check how each class reports the outcome of a load, because the test depends on that.

The test sets the library context to a Robolectric activity, since the Smaato requests probably need an activity. It builds one request of each format with a dummy unit id and gives each its own place id through setPlace, using different values for the second argument so they don't collide. Then it runs both through the run helper the class already uses and asserts that failed is false for each. Covering both formats in one test is enough to show that a successful load is treated as success, whichever format it is. I'm not adding a display check for these because the point here is the success flag.